The API request callback is written against our own `http` wrapper types rather than OkHttp's `Call`, `Callback`, `Response` and `ResponseBody`. Other callbacks in the app are moving to OkHttp directly, and this one should too, so it can be handed straight to OkHttp's enqueue.

There is also a bug. When a successful response carries a `new_token`, the stored token probably never gets updated. The listener already consumed the response body, so the token check reads nothing usable. After a success, the listener should get the body text and any `new_token` in it should be saved.

`RequestCallback` implements `HttpCallback` and takes `HttpCall`, `HttpResponse` and `HttpBody`. Its `onResponse` peeks the body with `peekBody(Long.MAX_VALUE)` before the response is closed, because the UI-thread lambda runs later. Inside the lambda it calls `responseString.string()` once for `listener.onSuccess` and then again to build the `JSONObject` that looks for `new_token`. A response body is probably a one-shot stream. If so, the second read comes back empty or throws, and the token refresh silently never happens. Switching to OkHttp's `ResponseBody` makes that a certain failure: a second `string()` there is not something to rely on.

So I'll make the class implement `okhttp3.Callback` and change the two method signatures. `onResponse` will declare `IOException` instead of `EOFException`, as OkHttp's interface does. `peekBody` returns an OkHttp `ResponseBody`. I'll read the body exactly once into a local `String` and pass that same string to both the listener and the `JSONObject` constructor. I could peek twice instead, but one read keeps the listener and the token check looking at the same text and needs nothing extra. Nothing else in the lambda changes: a destroyed activity still skips the listener while the response is closed, and a non-JSON body is still ignored by the inner `JSONException` catch. `onFailure` only needs its parameter type changed. Whatever builds and enqueues this callback in `ApiClient` probably needs to use an OkHttp client as well, so I'll check that.

A test should feed a successful JSON body containing `new_token` and check two things: the listener receives the full text, and `prefs.setToken` gets the new value. A second test should confirm a plain-text body reaches the listener without error and leaves the token untouched.